The collection screen misbehaves in several ways. Deleting a saved listing sometimes does nothing, because the lookup misses entries stored in higher-numbered slots. One damaged or missing saved entry can misalign or break the whole list. Very large prices fail to display, and prices exactly on a unit boundary, such as 10000, get the wrong unit (元, 萬 or 億). Recycled rows with no date keep showing the date of a different listing. The screen should reliably remove, list and label every saved listing, because users rely on it to track properties they care about.

Today deletedata scans slot keys from 0 up to the number of stored entries plus one. Slot numbers do not stay packed, though. handledata's own documentation describes slots "0" and "3" both being filled. An entry whose slot number is higher than size+1 is never reached, so the user presses cancel and nothing happens. handledata reads slots "0" to "999". The simplest consistent rule is for deletedata to scan that same range and stop at the first match. I could iterate getAll() instead. Tying both methods to one range keeps their behaviour in step, and a fixed loop of that size is cheap.

In handledata, a JSONException on a slot's Collection entry is printed, and then the loop carries on. It still appends to listmData if the Number slot is non-empty. A missing entry probably throws there too. When that happens listmData gains an item while jsonArray and date do not. The adapter takes its count from listmData but indexes jsonArray by position, so rows shift and the last one fails. I want the loop to skip that slot entirely and not count it, so all three lists keep one order and one length. I prefer dropping a broken entry over inserting a placeholder, because a placeholder would render as a blank row.

The price cell parses CE30 as an int. A total price past the int range throws and the row cannot be shown. Parsing into a long removes that, and the other screens need the same switch wherever CE30 is parsed. The unit boundaries are also off. Exactly 10000 is labelled 萬, and exactly 100000000 falls to 億. I want the boundaries to be at most 10000 for 元 and from above 10000 up to 100000000 for 萬, which should match the steps handr uses to scale the number. I still need to confirm in handr that its comparisons are the same, or the label and the scaled figure will disagree.

The date field is only set when CE16 is non-empty. Because holders are recycled, a row with an empty CE16 shows whatever date the previous occupant had, so that case must explicitly clear the text.

Tests should pin down several things. A listing saved in a slot above size+1 must be deletable. An unreadable or missing Collection entry must leave jsonArray, date and listmData equal in length, with the remaining rows in slot order. CE30 values of 10000, 10001, 100000000 and 100000001 should give 元, 萬, 萬 and 億 respectively, and a value beyond the int range must display instead of throwing. Binding a row with empty CE16 after one with a date must show no date.